The audio playback tests start the same song on the player screen twice: one test checks what the screen and notification show, and another checks the play, pause and song-change buttons. Both pay for the same setup. Please cover both in a single scenario so the suite stays lean and keeps the same coverage.

Today one test calls playSong(1) and checks several things. The song name reads "Dil Ki Baat", playingPath() matches path(1), and playback is running. After idle(3000) the end and start times read "00:30" and "00:02", and the SongService notification carries the title. A second test calls playSong(1) again, takes the decor view and clicks iv_play and the other buttons. The second test repeats the first one's setup and only then does its own work. So I fold the button steps onto the end of the first test and give the merged test a name that says both things. I also pull the decor view into one screen variable and reuse it for the text checks instead of calling getWindow().getDecorView() each time.

The main risk is ordering. The button checks used to start from a freshly started song. Now they run after three seconds of idle time, with the position near 00:02 and a notification already posted. I need to check that whatever the later assertions read after clicking iv_play, and after changing songs, does not assume position zero or a state with no notification. Other suites are being trimmed in the same pass, so this fits a wider cleanup.